A spec price typed with three decimals, such as 59.999, is cut to two in its field on the goods form. The saved price must match what the field showed, so that 编辑 later shows 59.99 and not a rounded or untrimmed value. Nothing currently guards this.

The goods form cuts a spec's price to two decimals as it is typed. What I want to be sure of is that saving sends that visible text and not something else. Two other values could slip through. One is the untrimmed 59.999, which would happen if the save path reads the typed input rather than the field. The other is a rounded 60.00, which would happen if something formats the number on the way out. In either case the edit screen would show the merchant a price they never saw. I am only adding a test in this test class here. Any app-side adjustment would be a separate question if the test turns out not to pass.

The test signs in and uses the existing save helper on newGoodsForm. It saves "Felt hat" with spec 尺码, one row M, price 59.999 and stock 5. It then opens CommodityManagementActivity, taps 编辑 on the first smzRecyclerView row and opens XsGoodsEditActiivity. Finally it reads xiaoshouEdit in the first createSizeListRecyclerView row. Expecting exactly "59.99" pins truncation and rules out both the untrimmed and the rounded outcomes. I still need to check that save enters the price in a way that goes through the field's two-decimal cut. Otherwise the test would not exercise the case it names.